When an account is opened and the user finishes from the success screen, two things go wrong. The background sign-out of any previously stored trade account shows a progress dialog, even though its reply only comes after the screen has closed. Also, the login screen is prefilled with the new certificate number and type even when that certificate type is not one it offers. The login screen should only be prefilled when it can show the type.

At present, when a trade account number is already stored, OpenAccountSuccessFragment builds an anonymous SignOutRequest and executes it straight away. Its doSuccess and doFailed do nothing. The request probably shows its progress dialog by default, and the reply comes back after this screen has finished, so the dialog belongs to an activity that is already going away. I hold the request in a local variable so I can call setShowDialog(false) before execute. That is simpler than moving the sign-out elsewhere. Next, the fragment writes docu_num, docu_type_name and the index from getTypeIndex(docuName) into preferences with no checks. If the card name is not one the login screen lists, getTypeIndex probably returns a negative value, and storing that would leave the login screen with a type it cannot select. I still need to look at getTypeIndex to confirm it returns a negative value for a missing name.

I compute the index first and write all three values only when it is zero or greater. This keeps the number, name and type together, so the login screen never gets a number without a matching type. The intent to LoginActivity does not change. A test should open an account with a listed certificate type, press finish, and check that the login screen's certificate field holds that number. A second case could check that an unlisted type leaves the fields as they were.